The paywall base dialog refers to helpers by short, unclear names. Its imports come from the packages e9, f9 and Q8. It calls Intrinsics.f and Intrinsics.e, and it reaches the binding's root view through s(). Nobody can tell what these do without hunting for them, and the class does not line up with the standard Kotlin runtime or data binding APIs the rest of the app is moving to. I want it to use those standard APIs, with no change in behaviour: the same descriptions, spans, underlines and links on every paywall layout.

Right now the class takes an activity and a binder function in its constructor and runs a null check on each. It has four public methods: showLifetimeDescription, showDescription, showTrialDescription and showPrivacyPolicy. Each one looks up tvPrivacyPolicies under the binding's root view, all but showPrivacyPolicy also look up tvDescription, and each skips whichever is absent. The two subscription variants build a SpannableStringBuilder with the description, a space and the Google Play subtext, then attach a ClickableSpan and a colour span starting at descriptionText.length() + 1. All of that logic is fine. What blocks anyone reading or building against it is the naming. Function1 comes from e9, Intrinsics from f9 and Unit from Q8. The checks are called f and e, and the root view comes from getBinding().s().

The cause is simply that these names do not match any library we actually depend on. Sibling classes like the Paywall3 Inflater and PaywallThreeFragment reference the same kind of short names (k_2, l_2, m_2, o_2), and I'm moving them to kotlin.jvm.functions.Function1, FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and CollectionsKt. This class has to follow, or it will sit against a different Function1 type than the rest of the app.

The mapping has to keep the meaning of each call. Intrinsics.f is always called on parameters: activity and binder in the constructor, and widget in onClick. So it becomes checkNotNullParameter. Intrinsics.e is always called on values returned by getString, with the "getString(...)" label, so it becomes checkNotNullExpressionValue. Swapping the two would change the exception message, though not the flow. s() is used only as the receiver for findViewById, so it is the root view and becomes getRoot() on ViewDataBinding. I'm deliberately not inlining the checks away or switching to a view-binding lookup by field. The other paywall classes still call Intrinsics explicitly, and keeping the same shape here keeps the change mechanical and easy to review.

Edge cases stay as they are. Each layout may omit either text view, and the null checks after findViewById still cover that. showPrivacyPolicy still only wires the click and adds no underline. The underline is still ORed into the existing paint flags. The span range still depends on the single appended space. getString should never return null, so the expression checks should never fire in practice. Unit is probably used as the return value of the debounced click lambdas, so those keep compiling against kotlin.Unit.

Beyond this class, the superclass BaseBinding takes the binder in its constructor. I still need to check that its parameter is declared with kotlin.jvm.functions.Function1, or the super call will stop type-checking. The same goes for ViewAnimationsKt.setDebouncedClickListener, whose callback type has to agree with Unit. Any subclass that builds a binder the way the Paywall3 Inflater does needs the same migration.

For tests, the first bar is that the module compiles with no references left to the old packages. After that, a UI or Robolectric test should inflate a layout that has both views and one that lacks tvPrivacyPolicies. It should call showDescription and check that the ClickableSpan starts at descriptionText.length() + 1 and runs to the end. It should check that the privacy view has UNDERLINE_TEXT_FLAG set and that a missing view causes no crash. A last check should confirm that a null binder passed to the constructor throws a NullPointerException naming "binder".